The edge-intersection method in the curved edge UI names its parameters x, y, w, h, but callers pass two corner coordinates, not an origin with a size. The curve path already converts them, yet the names invite misuse. Parameter names should show the real corner-based contract so maintainers stop misreading it.

Today TSECurvedEdgeUI.intersects takes (x, y, w, h). When the owner edge has more than one path edge, it rebuilds the curve from world coordinates and calls curve.intersects(x, y, w - x, h - y). That subtraction only makes sense if "w" and "h" are really the opposite corner. So the values are left, bottom, right, top. The single-path case passes all four straight to super.intersects. The behaviour is correct, but the names say the opposite of what the values are. Renaming them to left, bottom, right, top makes the width and height passed to Shape.intersects read as right - left and top - bottom, which is plainly right. The arithmetic and the super call stay as they are.

I could add a comment instead, but the names are what readers trust. TSCompositeObjectUI is being renamed to x1, y1, x2, y2 in the same spirit. One thing still needs a look: whether y grows upward in world space, so that "bottom" is really the smaller y. A test should check that a rectangle touching a curved multi-path edge counts as intersecting and one beside it does not.